Some code in the string utilities is needlessly noisy. There is a duplicated bounds check, and there are temporary locals that are used exactly once. This makes the entity-decoding and error-reporting paths harder to read. The cleanup must not change any behaviour.

In the entity decoding loop, the check before the "&lt;" test repeats the bounds test: `(i + 3) < chars.length` appears twice, joined by `&&`. The second copy adds nothing, so I drop it. I keep the first copy and `!processed`, which leaves the bounds logic the same for the `chars[i + 3]` access. In the error path, `readData(reader)` is stored in `error` only so it can be passed to `new IOException`. Inlining it keeps the same order of evaluation, inside the same try, and the finally still closes the reader. In `printTrace`, the `elements` array exists only to feed the loop, so the loop can call `throwable.getStackTrace()` directly.

The same tidy-up applies to the delete result in the sibling file utilities. No behaviour changes, so existing tests should cover it. A test worth keeping pins down decoding of "&lt;" at the very end of the input, and a test that the thrown IOException carries the text read from the stream.